The sync layer's contracts have drifted apart. Some sync providers take untyped or mutable lists, some DAO queries that feed them are declared nullable even though they never return null, and the watch streams are typed in ways that do not line up with the providers. Every provider for a synced kind should share one typed contract: read-only lists for the pending rows, the write-back and the change stream, and no null where none can occur. That lets each provider hand over the DAO's results directly, with no casts or null checks, and makes mismatches fail at compile time.

The pending-row queries in this DAO come in pairs. One returns a one-shot MutableList, for example queryToBeSyncCropList. The other returns a Room Flowable that emits a fresh list every time its table changes. The Flowable variants are declared as Flowable<MutableList<X>>. That covers media, member, farm work type, crop, crop metrics, land crop, device and device_relate_land. Their SQL filters on _syncStatus with a default of -1 and orders by createdAt DESC. Nothing about the queries needs to change.

The trouble is the element type of the stream. Flowable is a Java class, so Kotlin treats its type parameter as invariant. A Flowable<MutableList<CropEntity>> is therefore not a Flowable<List<CropEntity>>. A provider whose watch returns Flowable<List<T>> cannot just return the DAO's stream. It would need a cast or a map, or it would have to spread MutableList and nullability through its own signature, and that is what the land providers do today with Flowable<MutableList<LandEntity>?>?. The cost and common DAOs have the opposite problem: their list and Flowable queries are marked nullable, but Room never hands back a null Flowable or a null list, so every caller carries a pointless null check.

I am going to make List<X> the single shape. It is the read-only view that a sync provider actually needs. The lists are emitted per change and belong to nobody, so consumers should not be mutating them anyway. The alternative of keeping MutableList everywhere, including in the provider interface, would make every provider promise mutability it never uses. It would also still clash with the cost and farm DAOs, which already use List. So I am changing the Flowable return types here to Flowable<List<X>> and dropping the nullable markers in the cost and common DAOs.

The generic interface ISyncProvider<T> declares watch as Flowable<out List<T>?>?. Because return types are covariant in an override, each provider can narrow watch to a non-null Flowable<List<T>>. The land, land group and land snapshot providers need their callback, watch and update signatures moved from MutableList to List. CropSyncProvider currently implements a non-generic interface whose callback takes Any?, so it has to become ISyncProvider<CropEntity> with a typed callback. The remaining providers probably need the same treatment and still need a look. The one-shot list queries in this DAO can keep returning MutableList for now, since a MutableList is already a List and passes straight into the List callback.

There is one edge case. Room still builds a concrete list at runtime, so behaviour does not change; only the declared type does. Any existing subscriber that adds to, removes from or sorts the emitted list in place will stop compiling. I need to search the sync code for that and copy the list where it happens. Callers that used safe calls on the formerly nullable cost and farm queries will get warnings, not errors, but those are worth cleaning up. Insert methods such as insertLandList must accept a List, and I should confirm that.

Most of the protection here comes from the compiler. Beyond that, a provider test should pin down three things. Inserting a row with syncStatus -1 makes watch emit a list that contains it. The queryToBeSyncList callback fires exactly once, synchronously, with the pending rows before the call returns. Update writes the given list back so that a following query reflects it.